When a user taps a product tooltip and then leaves the search screen, the delayed tooltip reopen can still fire after the screen is destroyed. It may touch views that are gone or crash. The pending reopen should be dropped when the screen goes away, and the other product-list screens should behave the same way.

Right now SearchActivity scrolls the list by a quarter of the screen height. It then creates a fresh anonymous Handler and posts a delayed runnable that calls toggleProductTooltip again. Nothing holds a reference to that Handler, so nothing can cancel the runnable. If onDestroy runs before the delay ends, the callback still runs against a finished activity and its views, and it keeps the activity alive until it fires. onDestroy already calls presenter.detachView() for the same kind of reason, but it has no way to clear this post.

I'll keep a single Handler as a field, tooltipHandler, and post through it. In onDestroy, next to detachView and before super, I'll call removeCallbacksAndMessages(null) so every pending message is cleared. A field is simpler than tracking each Runnable, because more than one reopen can be queued if the user taps again. The same pattern is used in the taxon, spotlight and specific-search screens and in ViewTaxonProductsFragment, so each of them needs the same fix. The fragment should clear its handler in onDestroyView, since its views die there. A test should destroy the screen within the delay and check that the tooltip callback never runs.